The code generators select behaviour with bare integer codes: MinimaxCompiler compares the operator with 2 and passes 53 or 52 as the comparison code. These magic numbers hide intent and break silently if the underlying codes change. The generated output should stay the same, with the codes written as named constants.

In MinimaxCompiler the choice of comparison hangs on the test `operator == 2`. When it holds, the code passes 53 to compileComparison, and otherwise 52. Nothing in that expression says that 2 means min or that 53 and 52 are operator tokens. The value flows into generated Java, so a wrong number would compile cleanly and only show up as wrong results. The sibling compilers for rounding and name-part functions have the same problem with their switch cases.

I'll replace 2 with Minimax.MIN and the two codes with Token.FLT and Token.FGT, which means importing net.sf.saxon.expr.Token. The replacement is only safe if these constants equal the literals they replace. That needs a look, both here and for the Rounding and NamePart constants, including NamePart's gap at 5. A test should check that min and max still compile to less-than and greater-than comparisons and give the same results as before.